Pages whose module config has master CSS turned off do not render. The Twitter module, opened from the drawer, also does not show its page inside the home screen as other page modules do. Both should show their page under the module's title, from the drawer and from the Twitter screen.

When `useMasterCSS` is off, `CustomContentFragment` calls `String.format` with only three arguments: site URL, app.css and body. The template fills its slots in order: site URL, app.css, master.css, then body. With one argument short, the body lands in the master.css slot, and the body slot has no argument, so `MissingFormatArgumentException` is thrown. I could keep a second template with three slots, or cut the slot out of the template at runtime. Passing an empty string for master.css is simpler: the slot positions stay fixed and there is only one template. The one thing to check is that the template really has four placeholders. `String.format` ignores extra arguments, so a template with three slots would silently drop the body.

The Twitter module's `getFragment` should hand off to PAGE, so the drawer shows its page. The comment in `ModuleConfig` listing TWITTER among the kinds that return null must be updated. Tests should check that "Social" loads social.html from the drawer and in `TwitterActivity`, and that a plain page loads and refreshes.